When the main screen is closed while its network answers are still outstanding, work keeps going after the screen is gone. Pulling to load more books on the home market, or opening the profile tab (which asks for its counts), and then leaving right away can leave a pending chained message on the home fragment's handler. Late answers can also touch views that no longer exist. Closing the main screen should leave nothing scheduled and nothing touching dead views, so that a quick exit neither leaks the fragment nor crashes.

The home fragment, Zhuye, keeps a field named handler that it uses to post follow-up work. When an answer, such as a "more books" result, arrives after the activity has been paused, stopped and destroyed, the callback can still post what(0) onto that handler, or a message queued earlier may still be waiting. Nothing then clears it, and the handler keeps the fragment alive. GeRen has a similar problem. Its CountListener callbacks write into the text fields that ButterKnife.unbind nulls in onDestroyView. It also leaves a static BmobUpdateAgent listener in place that holds its context. The GeRen guards and the cleared update listener are part of the same effort.

I plan to make the teardown explicit rather than relying on garbage collection. Zhuye should drop its handler's pending messages when its view or the fragment is destroyed. Its callbacks should also refuse to post once the fragment has gone. Removing messages only at destroy would miss an answer that arrives afterwards. Guarding only the callbacks would leave an already-queued message waiting. So both are needed. The GeRen callbacks simply return when their bound field is null.

The test I want drives the real path. It saves a two-picture banner Content so the home screen builds its loop view. It sets up MainActivity through an ActivityController and idles. Then it dispatches a down and move touch on the market's refresh view to request more books, and clicks view5 to open the profile tab and start the counts. Finally it runs pause, stop and destroy and idles again. Reflection on Zhuye's private handler field then pins down that hasMessages(0) is false. The test also implicitly checks that no late callback crashes on unbound views.